In the media list fragment, several local names are vague or misleading. The stop-download click handler names its view `bt`. The list of deleted paths coming back from the child screen is called `media_del_list`, which is snake_case and not Kotlin style. In the select-all branch, `status` and `id` actually hold a selection flag and a group name. I want these names to say what the values are, so the code is easier to read and review. Behavior must not change at all.

The fragment wires `btn_stop_download` to a lambda that passes its `View` on to `onStopDownloadClick`, and both call it `bt`. That handler never reads the view. It stops the download through the presenter and calls `onDownloadComplete` right away. In `onActivityResult`, result code 3 reads the "del_list" string array extra, force-unwraps it, and hands it to `presenter.removeSelected`. In the `edit_select_all` branch, the code negates `entity.selected` and pairs it with `entity.fileGroupName` before calling `frag.presenter.loadGroup`. None of the names `bt`, `media_del_list`, `status` or `id` describes its value, and `id` suggests a numeric identifier when it is really a group name.

This is a pure rename. The new names are `view`, `deletedPaths`, `selected` and `groupName`. I considered dropping the unused parameter from `onStopDownloadClick`. I'm keeping it because that changes the function's signature and the lambda shape, and this is meant to be a naming-only pass. All of the renamed values are locals, lambda parameters, or the parameter of a private function, so nothing outside this file needs to change. I'm leaving the "del_list" extra key and the `!!` on it exactly as they are. The comment about throwing when the extra is missing stays accurate.

The edge cases stay as they are. The select-all toggle still passes the opposite of the entry's current selection, in the same argument order. No new test is needed. The existing build and any tests that cover stop-download, deletion results and group selection should pass unchanged, which confirms the behavior is the same.